The GraphQL response adapters guard their arguments and required fields through calls like sd.a_2.E(reader, "reader") and sd.a_2.B(id). These names say nothing about what they do, so the null checks are hard to read and review. The adapters should use the standard, self-describing Kotlin runtime null-check calls instead, with the same fail-fast behaviour on null arguments and missing required fields.

IdAdapter2 checks reader and customScalarAdapters with sd.a_2.E in e. It checks writer, customScalarAdapters and value the same way in d. After the read loop it calls sd.a_2.B(id), so a response with no "id" fails instead of building a Bonuse with a null id. The other adapters (SuccessMutationAdapter, FriendRequestsAdapter2, IdsAdapter and the rest) follow the same pattern. The helpers only make sense once you look them up. Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull state their purpose, and checkNotNullParameter keeps the parameter names in the messages. I'm switching each call one for one and adding the import, rather than writing a local helper, because the Kotlin runtime already provides these.

I leave sd.a_2.V alone, because the RESPONSE_NAMES lists still use it. The comment in IdAdapter2 about id being null "at sd.a_2.B" still names the old call and is worth revisiting. The old helpers probably throw on null as the new ones do, but I still need to confirm the exception type and message match, and that the Kotlin stdlib is on this module's classpath. Tests should check three things: a null reader or writer fails with the parameter name, a payload without "id" fails rather than returning a Bonuse with a null id, and a repeated "id" keeps the last value.